The permissions settings screen in the business user service still opens its agreement pages through the older `router.Router` entry point, while the rest of the app is moving to ARouter's `ARouter.getInstance()` for navigation. The screen should open the same agreement page, at `/bmain/agreement_business`, with the same agreement types and de-numbered titles, but through the common router. That way one navigation API is used throughout. The goal is consistency, and making it possible to drop the old router dependency later.

Right now this activity wires up eight click listeners: the SDK agreement link, the permission agreement link, and six permission rows. Each one reads the visible text of its view and strips the number prefix with `StringUtils.RemoveTitleNumber`. It then calls `Router.getInstance().build("/bmain/agreement_business")`, passes `agreement_type` and `agreement_title`, and calls `navigation()`. The types are SDK, QXSQ, WZQX, XJQX, WJFWQX, TXLQX, MKFQX and SJZT. The only thing tying the file to the old router is the `router.Router` import and its `getInstance()` entry point.

The need is consistency, not a behaviour bug. Other screens are changing at the same time: the winiw permissions screen, both OpenBusinessActivity classes, CardActivationActivity and SellFragment. All of them are dropping `router.Router` or `RouterApi.ARouterHelper` in favour of `com.alibaba.android.arouter.launcher.ARouter`. If this file stays on the old entry point, the old router module has to stay on the classpath only for this screen. It would also remain a second place where navigation could behave differently.

The change itself is mechanical. I swap the import and replace `Router.getInstance()` with `ARouter.getInstance()` at each of the eight call sites. The builder chain of `build`, `withString` and `navigation` stays exactly as it is, because ARouter's Postcard offers the same calls. I considered pulling the eight near-identical listeners into one helper that takes a view and a type, since the repetition is obvious. But the neighbouring files are doing a plain swap, and I'd rather keep this change a pure API migration so the review stays trivial. I also considered going through a wrapper like `ARouterHelper`, but the sibling billing OpenBusinessActivity is removing that wrapper too, so calling ARouter directly matches the direction of the codebase.

Edge cases are mostly about equivalence. The path `/bmain/agreement_business` needs to be registered with ARouter through an `@Route` annotation on the agreement activity, and ARouter must be initialised in the Application before any click. That is probably already true, since other screens navigate the same way, but it still needs a look. If the route isn't in ARouter's generated tables, `navigation()` doesn't throw. It just quietly does nothing, or falls back to a degrade service, so a failure would be invisible. The extra keys must also still arrive under the same names. If the target activity reads them with `@Autowired`, ARouter's injection has to be called there. The title still comes from the text at click time, so localised or changed text behaves as before.

Beyond this file, every remaining `router.Router` and `ARouterHelper` reference across the modules has to go before the old dependency can be removed from the build files. The module's Gradle config also needs the ARouter API dependency, plus kapt with the module-name argument if it declares routes. I'll grep for leftover imports afterwards. The corresponding routing code in the winiw variant, which targets `/wmain/agreement_winiw`, is already being handled alongside this.

A test should click each of the eight views and check that a navigation to `/bmain/agreement_business` happens with the matching `agreement_type`. It should also check that `agreement_title` equals the view text with its number prefix removed. An instrumented check that the agreement activity actually launches would catch a missing route registration, which is the one real risk here.